The resume tab's presenter contract uses method names that say nothing true about what the methods do. In the resume screen, deleting the avatar calls something named like publishing the resume. Pull-to-refresh calls something named like saving a draft. Toggling an education or project item calls something named like editing a title or removing a section. Parameter names are wrong as well. Anyone reading or changing the fragment has to trace each call into the implementation, which makes mistakes likely. Every presenter method and parameter should be named for what it actually does, with no change in behaviour.

Right now the resume fragment drives everything through the presenter contract, but the names on that contract don't match the behaviour. Take the avatar popup's DELETE action: it calls publishResume, yet the presenter deletes the avatar. Pull-to-refresh calls saveDraft when there is no id and saveSmartTestAnswer with getTemplateId otherwise. In fact the first loads the resume info and the second loads the resume by UUID, and getTemplateId simply returns the stored resumeUuid. The item taps are just as misleading. updateSectionTitle toggles an education item's status, and removeSection toggles a project's. updateItemAt toggles competitions (type 2), awards (type 7) or school activities. The rest of the toggles hide behind updateStringField, updateSkillText, updateSkillItem and updateField.

The problem is only naming, and it reaches into parameters too. updateItemAt takes a "position" that is really a type code. updateCertificateFields takes a "folder" and a "fileName" that are really the image path and the crop shape ("1" for SQUARE, "2" otherwise). deleteItem takes an "adapterPosition" that is really the refreshType ("1" or "2", or null from the poll handler). The interface even carries javadoc apologising for these mismatches. One note says deleteItem's argument is a String despite its name. Another explains that saveSmartTestAnswer takes the answer as a String. That is a sign the names should change, not the comments.

I'll rename across the contract, the ResumeTabPresenterImpl and every caller:
- Data access and loading: getTemplateId becomes getResumeUuid, saveName becomes setResumeUuid, saveDraft becomes loadResumeInfo, saveSmartTestAnswer becomes loadResumeInfoById, setEditable becomes start(reloadCache), and setLoadingVisible becomes loadArea(showLoading).
- Comments: deleteItem becomes queryCommentInfo(refreshType), saveResume becomes startOnlineComment, and openPreview becomes openCommentResult.
- The other renames: publishResume becomes deleteAvatar, updateCertificateFields becomes uploadAvatar, dismissEditor and clearResumeCache become loadCaseSelectStatus and saveCaseSelectStatus, updateSubtitle becomes callbackSmartFillExample, and the item updaters become toggleHobbyStatus, toggleSkillStatus, toggleWorkStatus, togglePaperOrCertificateStatus, toggleSchoolDoStatus, toggleEduStatus and toggleProjectStatus.

Once the names are accurate, the apologetic javadoc can go. I considered keeping the old methods as deprecated wrappers around new ones. But this contract is internal to the app, so a clean rename is cheaper, and it leaves no two names for one action.

Comments in the fragment need matching edits. The onStart comment about the persisted RESUME_IS_UNINIT_RESUME_INFO flag should say it decides whether the presenter reloads its cache, not that it sets editability. The refresh listener comment should talk about the resume UUID rather than a template id, and the note about skipping the deferred dismissEditor call should name loadCaseSelectStatus. In the implementation, the POLL_WHAT handler now calls queryCommentInfo(null), and its comment should refer to getResumeUuid. None of the call sites should change their arguments or conditions. For example, the "-1" name still clears the UUID, and the perfection guide tip still gets the current UUID.

Other code depends on these names. MineFragmentV1 calls updateCertificateFields and publishResume on its resumePhotoPresenter, so those calls become uploadAvatar and deleteAvatar. ResumePreviewActivityTest reads tab.resumePresenter.getTemplateId(), so it needs getResumeUuid. There are probably other implementers or mocks of the contract elsewhere, and I'll search the project for every old name before I finish. Because the methods carry @Override, a mismatch between the interface and an implementation will fail to compile, which helps here.

Since behaviour shouldn't move at all, the compiler is the main check, backed by the existing tests. The preview test should still show that after editing from chat the presenter holds a non-empty resume UUID. It should also show that the UUID stays equal to that value after the "online resume limit" dialog is confirmed. A quick manual pass over avatar delete and upload, pull-to-refresh with and without a UUID, and the comment entry button would confirm that the wiring still matches.